The annotation iterator in AnnotationSequence calls the unclear helper oa1.u0 to turn the owner's annotations into a sequence, so readers cannot tell what it does. The same kind of opaque helper calls are being replaced across the codebase. The call should name the standard Kotlin collection operation it performs, with no change in behaviour.

In iterator(), the owner's annotations go through oa1.u0 and then g29.Z with annotationsByFqName. The result is mappedAnnotations, which is combined with the extra annotation that tv4.a builds and then flattened. Given what g29.Z takes as input, oa1.u0 is probably the Iterable-to-Sequence conversion, which the Kotlin standard library exposes to Java as CollectionsKt.asSequence. Other files in this effort swap oa1 helpers for their CollectionsKt equivalents in the same way: x0 becomes contains, m1 becomes toList, C0 becomes first. I'll call CollectionsKt.asSequence directly and add the kotlin.collections.CollectionsKt import, rather than keep or rename the oa1 wrapper.

The rest of the iterator stays as it is: the g29.Z mapping, the extra annotation, and the pa0.G/g29.U flattening. asSequence is lazy, as a sequence step would be, so annotations are still mapped only when the iterator is consumed. Whether oa1.u0 can then be deleted depends on its other callers, which I still need to check. A test should iterate an owner that has several annotations plus the extra one, and confirm the order and contents match.